The preferences store is moving from Java-style getter methods to Kotlin properties, so callers such as getCustomerName(), getMobileNumber(), getLanguage() and getEligibleService() no longer match how the store exposes its values. The fragments that read the saved customer name and mobile number, including the shared base fragment, need to read them the new way. Behaviour must stay the same: the same quiz, games and msisdn links, built from the same stored values.

In the base fragment, three branches of the external-link handling read the store. QUIZ and the games case build a URL from ExternalUrl for the "release" build type and append "?name=" and "&number=" from preferences.getCustomerName() and preferences.getMobileNumber(). The Hardy game branch calls getMobileNumber() twice to drop the first character before adding it as the msisdn query parameter. With the store now exposing these as properties, each call becomes a read of customerName or mobileNumber. The strings that are built come out the same, including the substring from index 1 to the full length.

I am only changing how the values are accessed. Adding wrapper getters back to the store would avoid touching callers, but it would keep two ways of reading the same value. Updating call sites keeps the code consistent with the other fragments that get the same edit, such as ExternalLinkBottomFragment, CashOutAmountFragment and AddMoneySelectContactFragment. I still need to search the project for any remaining get-style calls, probably including isZeroChargeEnabledInBackend and getImage, so that nothing fails to compile. I also need to check that the nullability of each property matches what callers expect, since this file calls substring on mobileNumber directly. A test should check that the quiz, games and msisdn URLs are unchanged for a given stored name and number.